The browse test follows the client from states through practice areas down to the list of lawyers, then stops. It never opens a lawyer's profile, so nothing checks that a lawyer the client has marked as a favourite shows up as one there. We want the walk to go on into one lawyer's profile (J10) and confirm the favourite state is shown.

Right now the browse test asserts the lawyer list's rows, with "Priya Shah" at position 1, the "2 online" count and the hidden btn_menu, and then ends. The profile screen, Call_A_Lawyer_details, is reached in other tests, but probably not starting from this list. Whether a favourite is shown correctly is never checked on the browse path. The seeded data probably already marks Priya as one of client1's favourites. That should be confirmed, because the new assertion depends on it.

I'll extend the existing test instead of writing a new one, because the list activity is already open and set up. Robolectric's performItemClick(1) on the list, followed by the next(lawyers) helper, gives me the started profile activity. To check the favourite state I'll compare btn_favorite's background against R.drawable.profile_btn_favorite through the shadow's getCreatedFromResId. That is more direct than matching a content description or tag. One open question is whether the favourite background is set synchronously when the profile opens or only after a backend reply. If it comes after a reply, the assertion needs a waitUntil. I also need the Call_A_Lawyer_details import, and the class comment should mention J10.